SlideImageView no longer builds against the current project layout. The slide adapter and the slide image click handler have moved to new packages, and the adapter's click property has a new name. The binding and adapter are also private, so other screen code cannot reach them. Bring SlideImageView in line with the adapter and click handler where they now live. Expose its binding and adapter to callers, and keep getData returning the slide's Collection list.

Today SlideImageView imports SlideAdapter from the old adapters package and SlideImageClick from customviews. It sets adapter.listener for page taps and keeps binding and adapter private. getData falls back to an empty list when adapter.items is null. The adapter now lives in app.ui.adapter and calls its tap hook onItemClick. The click callable is now SlideImageClickListener in ui.screens. I'm importing it under the SlideImageClick alias so the three call sites for the image, the animation and the adapter tap (kinds 0, 1 and 2) keep their current form.

The binding and adapter become public vals, probably because other screen code now reads them; I'll still check who the real readers are. getData can't keep the null fallback unchanged if the new adapter types items differently, so I'll cast adapter.items to List<Collection> unchecked. That is only correct if items is non-null at that point. The existing comment says items starts empty before setItems, so I expect an empty list, not null. This is worth confirming in the adapter. A test should check that getData returns an empty list before setItems is called and the set list after it. It should also check that tapping the image, the animation and an adapter page each reaches the click handler with kinds 0, 1 and 2.